The HLA handle data elements for attribute, object class, object instance, interaction class, parameter and region handles do not round-trip. Decoding only aligns the buffer, then keeps the old value and leaves the position alone. Encoding writes straight into the wrapper's backing array and never moves its position, so anything encoded afterwards overwrites the handle. These elements need to encode and decode correctly so they can be used inside larger records and arrays.

At present DtHLAattributeHandle.encode aligns the ByteWrapper to getOctetBoundary() and then calls myValue.encode(buffer.array(), buffer.getPos()). That writes the handle's bytes into the backing array, but the wrapper's position stays put, and the bytes go in without going through the wrapper at all. decode aligns and returns this without reading anything, so the wrapped value is never replaced. Its sibling classes behave the same way, and the object class, object instance and interaction class wrappers say so in their comments.

My plan is to encode the handle into a scratch array of myValue.encodedLength() bytes and hand that to a shared DtOctets.put helper that writes through the wrapper and advances it. Decoding mirrors this. DtOctets.get takes the same number of octets, and the matching DtPure…HandleFactory turns them back into a handle. Any RTIexception from the factory is wrapped in a DecoderException. One edge case is that the decode length comes from the current myValue, so this only works if encodedLength() is fixed across handles of a kind, which is probably true but worth checking in the factories. The same fix goes into all six wrappers, and the import of RTIexception is added to each. A test should encode a handle at a misaligned position, for example 5, and then check two things. The position should end at 8 plus encodedLength(). Decoding into a fresh element should give back an equal handle, with the position matching the encoder's.